The tree-model accessor interface that signal models such as CreatorViewerSignalDetailsImpl implement is called StringSource. The name is misleading, because it exposes booleans, numbers, enums, lists and nested objects, not only strings. Give it a name that reflects reading typed tree fields, so the API is easier to understand and use.

CreatorViewerSignalDetailsImpl extends BaseTreeModel and returns itself as a StringSource from asIndexed and asIndexedMutable. getNestedObject casts the result of SignalDetailsFields.valueFor to StringSource. The interface also declares getters for int, long, double, Boolean, Enum and several ImmutableList variants. Calling it a string source misrepresents it. The fix is a plain rename to TreeFieldSource, keeping the same method set and the same throwing defaults. I am not adding a wrapper or a second interface alongside the old one, because that would leave two names for one concept.

The rename touches every implementer and caller. That includes the sibling Info, AudioDetails and Model impls, and the classes in the other package such as CollabFollowButtonInfoImpl, where asTree, asRequiredTree and getOptionalTreeValue also return it. Method bodies stay as they are: the methods still return this, and the cast target changes only in name. The cast in getNestedObject still needs valueFor to return a matching object, which probably holds as before. A compile across the project is the main check, plus a test that getNestedObject and asIndexed still resolve to the expected instances.